In the window combiner, a touch on any body other than the overlay is sent to the single combined window, whatever window the id names. Touches should reach the window that the id belongs to, so each combined window handles its own input.

Right now onTouchBody in WindowCombiner sends overlay touches to the MultiWindow base class. Every other touch goes to theWindow, whenever that field is non-null. The id passed in is used only for the overlay check, so a touch on some other combined body ends up at whichever window theWindow holds. The comment says only that overlay touches go to the base class, not to theWindow. The fix is to look the target up by id in WindowManager.INSTANCE.Windows and forward the call there. This uses the id the method already receives, instead of adding more fields or branches for each window.

There are edge cases. The slot for an id may be empty, so the null check moves to the array entry, and the method still returns false. An id outside the array's bounds would throw, so I probably need to confirm that every id reaching here is a valid index. I also need to check what theWindow is still used for elsewhere. A test should check that a touch with a given non-overlay id reaches only the window stored at that index, and that overlay touches still go to super.